Load-more on the right-hand danger verification list breaks in two ways. If it fires before any first load has succeeded, it crashes because there is no adapter yet. If a page request fails, the page counter has already moved forward, so that page is skipped for good. Load-more should recover from both cases without losing rows.

Right now getDataRf in DangerVerificationListRightFragment assumes an adapter already exists, because only bindData assigns it, and bindData runs from a successful getData. If the first getData failed and the user then pulls up to load more, list.addAll works but adapter.notifyDataSetChanged() hits a null adapter. Also, pageNum is raised before the request. Because nothing lowers it when the server returns a non-zero status, when the JSON fails to parse, or when onError fires, the next load-more asks for the page after the lost one.

My fix checks adapter for null after a successful append and calls bindData in that case, so the list gets built over whatever rows it now holds. I prefer this to forcing a full getData, because that would reset paging and discard the page just received. On each of the three failure paths I decrement pageNum so the same page is requested again. I'll update the getDataRf comment to match, and the sibling list screens need the same treatment. A test should cover load-more after a failed first load, checking it builds the adapter without crashing, and a failed page followed by a retry, checking the retry requests the same pageNum.